The component factory classes spell out dagger.internal.Preconditions, DoubleCheck and SingleCheck by their fully qualified names at every call site. The provider-building code is already dense, with long constructor calls that check many dependencies, so these prefixes make it hard to read and review. The same style runs through the other generated-style factory classes. I want these classes to use ordinary imports and short names instead. Behaviour must not change: every null check, scoping wrapper and construction order stays the same, and only readability improves.

Right now the session factory reaches Dagger's runtime helpers only through fully qualified names. SessionFactoryImpl.createFeature calls dagger.internal.Preconditions.checkNotNull on the incoming SearchDependencies. The SessionProvider switch builds SearchResultsPresenter, SearchPresenter and SearchFormViewModel, and wraps every dependency getter in dagger.internal.Preconditions.checkNotNullFromComponent. initProviders wraps the presenter provider in dagger.internal.DoubleCheck.provider and the two factory providers in dagger.internal.SingleCheck.provider. The private helpers getCalreNoDecorator, getSearchTransportSync and getSearchBarStateProvider, along with the overridden getters, repeat the same prefix. Some single lines hold three copies of it, and that noise hides the part that matters, which is which getter feeds which constructor argument.

The fix is to import dagger.internal.DoubleCheck, dagger.internal.Preconditions and dagger.internal.SingleCheck once and then use the simple names. I prefer plain type imports to static imports of checkNotNullFromComponent. A static import would shorten the lines further, but it would also hide which helper class each call comes from and blur the difference between DoubleCheck.provider and SingleCheck.provider. I also don't want to pull the repeated Session.getDependencies(owner) calls into local variables. That would change evaluation shape, and it goes beyond a naming cleanup. I keep the scope to names only.

The main risk is a clash with simple names. If the file already imports, or declares in its own package, a different type called Preconditions, DoubleCheck or SingleCheck, the new import would either fail to compile or silently bind to the wrong type. I need to check the existing import block and the package for any such name, for example a Guava Preconditions. Guava's Preconditions has no checkNotNullFromComponent, so a wrong binding would probably show up as a compile error rather than a silent change. Even so, I want to confirm it. The comments stay as they are, including the one about searchPresenterProvider being assigned before the factories and getSearchBarStateProvider use it. The DoubleCheck versus SingleCheck choice for each provider also stays exactly as it is.

Nothing about behaviour should move. The same calls run with the same arguments in the same order. Each call to getCalreNoDecorator, getSearchTransportSync and getRouter still builds a fresh object or resolves again. The (T) casts and the (SearchPresenter) casts on the provider get() results are untouched.

The same pattern appears in the other component factories, SyncComponentFactories, FlightComponent and BridgeFactory, and probably more. I'll apply the same edit there so the style is consistent. In each one I import only the helpers that file actually uses. SyncComponentFactories, for instance, uses Preconditions and DoubleCheck, including DoubleCheck.lazy, but not SingleCheck. An unused import would trip lint.

For tests, no new behaviour needs covering. What needs pinning down is that the code still compiles and the existing component tests still pass. Those tests should confirm that createFeature rejects a null SearchDependencies with a NullPointerException, and that a null returned from a dependency getter still fails through checkNotNullFromComponent. They should also confirm that the presenter provider still hands out one shared SearchPresenter instance while the factory providers keep their single-check caching. If those checks don't exist, a small test that calls searchPresenterProvider-backed paths twice and compares identity would cover the scoping.